UiUtil has three loose ends. Loading a local image leaves the file stream open. After the user cancels the wait dialog with the back key, the next wait dialog reuses the stale one, which may belong to an activity that has already finished. One confirmation dialog still shows a cancel button that should not be there. Streams should close, and wait dialogs should always belong to the current screen.

`getLocalBitmap` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream` and never closes it, so every call leaks a file handle. I will put the stream in a try-with-resources block. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the import changes to match. A missing file still prints the trace and returns null.

The wait dialog is harder. `dismissWaitDialog` only clears `progressDialog` when it is showing. A dialog cancelled with the back key is therefore never cleared, and `showWaitDialog` reuses it because it only builds a new one when the field is null. That reused dialog can be tied to a finished activity. The smallest fix is for `showWaitDialog` to drop any cached dialog that is not showing before its null check. That replaces the stale dialog with one built for `ctx` and with the new text. I prefer this to hooking a cancel listener, because every reuse path goes through `showWaitDialog`. I'll update both doc comments to say this. Separately, the dialog near the end of the file loses its `global_cancel` negative button and keeps only its positive one.

Tests should check three things. After a back-key cancel, a second `showWaitDialog` yields a different dialog object. `getLocalBitmap` still decodes a real temporary file. Missing files return null.